The list adapters still wrap every findViewById lookup in an explicit cast such as (TextView). This is redundant noise that the compiler and lint flag. The row-binding code should read cleanly while finding the same views and behaving exactly as it does now.

In BookmarkAdapter's getView, when convertView is null we inflate bookmark_item, create a BookmarkViewHolder, and fill titleView, progressView and timeView. Each is filled from convertView.findViewById wrapped in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and assign the lookups directly. The holder's fields are probably declared as TextView, so inference keeps the same types. If a layout id pointed to a different view type, the failure would simply move to the implicit cast at assignment. The reuse path through getTag is unchanged.

The same cleanup applies across the other adapters: ChapterAdapter, AutoPurchaseAdapter, and the redundant locals and qualified names in FontSettingAdapter. While there, I'll remove empty no-arg constructors. No new test is needed, only confirmation that the project builds and that rows still bind text as before.